The generated binding classes such as LowMyStudentBinding get their default data-binding component from an unclear helper, `a.a.l_2.i()`. Readers can't tell what that helper is, and the class depends on an opaque package. The no-component inflate and bind overloads should obtain the default component through the standard data-binding library entry point. The behaviour of these overloads must stay the same.

Right now the convenience overloads in LowMyStudentBinding all pass `l_2.i()` as the binding component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the file imports `a.a.l_2` for that. The name says nothing about its purpose. It is probably meant to return the same default component that DataBindingUtil exposes, but I still need to confirm that before I rely on it.

I'll replace the import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three overloads. The component-taking overloads they delegate to stay as they are. I won't add a local wrapper, because the library method already says exactly what it returns. The same swap applies to the other binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding and others. Some of them use fully qualified names inline rather than an import, so I'll follow each file's existing style. After that I need to search the project for any remaining `l_2` references before deciding whether that class can go. A test should check that inflating and binding through the short overloads still produces a working binding.